Tapping the tournament selector on the tournament results screen should open the shared period picker, the same one the rest of the app uses. Today it opens a separate picker that lives in the tournament tabs package. The picked tournament should still reach the screen's tournament-change handling, so the leaderboards keep updating as before.

Right now, when the selector is tapped and the activity is not null, the fragment pushes buildTournamentItems() into NotificationHandler. It then builds PeriodPickerFragment.newInstance(0), registers itself through setListener(this), and shows the picker with FragmentNavigator.showFragment on the support fragment manager. I want the shared PeriodPickerDialog from the period package instead, created with the same newInstance(0). Its callback is registered with setPeriodSelectListener, not a whole listener object.

I pass this::onTournamentChanged rather than this. TabSelectionListener also declares onTabSelected, which the picker has no reason to call, and this way the new dialog does not depend on the tabs interface. This only works if the dialog's select callback takes the same (int position, int tabPosition) arguments as onTournamentChanged, so I need to check that. The old PeriodPickerFragment import goes away. I also need to check whether anything else still uses that class before deleting it. A test should confirm that choosing an item ends up in onTournamentChanged with the expected position.